The round-detail test in NormevelActivityTest is flaky because it depends on when it runs. The seeded round 504 carries a fixed booking date. The app's golf day starts at 02:00 rather than midnight. As a result, the round the test opens from the list is not reliably the one it expects, and the result depends on the date and hour. The test should pass deterministically at any time of day, and the same fix belongs in the scorecard jobs test.

Right now seededRounds copies the seeded scores into the stub server's user data unchanged. The list test then waits for list.vm.rounding to fill, lays out the RecyclerView and clicks the row at adapter position 0, assuming that row is the round it wants. The only date round 504 has is whatever the fixture holds. Since the app counts a golf day from 02:00, the app's "today" can differ from the calendar date between midnight and 02:00. The round's position and how it is treated therefore probably depend on the wall clock.

I'll rewrite round 504's bookDate in seededRounds so it always matches the app's golf day. It gets AppUtils.getCurrentDate("yyyyMMdd", -2), which I read as today's date with a two-hour offset, in the same format the fixture uses. Using the app's own helper keeps the test in step with production logic, which is better than pinning a date or hand-computing the 02:00 boundary. I'll find the round with single on scoreSeq == 504 so the test fails loudly if the fixture changes.

Because the order of rows may now shift, clicking position 0 is no longer safe. I'll look up the index of the Score whose scoreSeq is 504 in the rounding list and click that view holder. The test should pin down that the opened detail activity is for round 504, whenever it runs. ScoreCardJobsTest seeds the same caddie round, so it needs the same bookDate override in its setup.